The recent-reads list keeps at most 50 entries, but once it is full it drops the newest reads instead of the oldest. Its order also flips after each restart. It should show the newest first and drop the oldest, and that order should hold across restarts.

Right now `add` appends each new entry to the end of `recentsArray` and then saves and reloads. When the list is full, the trim earlier in `add` ends up removing the newest reads rather than the oldest. On top of that, `load` walks the stored data from the last index down to zero. So every save-and-reload cycle reverses the order, and the list never settles into a stable order.

I'll make the stored order newest-first and keep it that way. In `add`, I'll build a fresh `JSONArray` with the new object first, copy the existing entries after it, and replace `recentsArray` with it. org.json's `put(index, value)` overwrites rather than inserts, so it can't do this. In `load`, I'll read from index zero forward so the saved order comes back unchanged. The duplicate-id skip in `load` then keeps the first, newest occurrence of each id.

A test should add 60 entries, restart, and open the recents tab. It should check that 50 rows show, with "Read 59" first and "Read 10" last.